The pay-bill confirmation screen no longer lines up with the rest of the pay-bill module. It masks the account and card numbers through an unclear helper that is imported from a Kotlin reflection-internal package instead of the project's shared formatting utilities. It also still uses the older shapes of the pay-bill base fragment, the activity's navigator and the confirm slider's reset. The screen should build against the current module APIs and mask numbers the same way as the other pay-bill screens. The success navigation and the slider reset after a failed or cancelled result must keep working.

Today ConfirmationFragment extends PayBillBaseFragment with no type argument. It casts the host to PayBillActivity and calls navigator.openSuccess on it. When a result comes back that is neither the success path nor result code 99, it calls btnConfirm.reset(). In the binding setup, tvAccountNumber, tvCardNumber and lvAccountNumber all get their text from v_2.K applied to the card's or account's cardNoMask. That v_2 import sits under kotlin.reflect.jvm.internal.impl.serialization.deserialization. It is unclear what it is, and it is clearly not something this module should lean on. The neighbouring files drop the same import, and AccountAdapter masks numbers with FormatUtils.maskNumber, so I'll use that here too. The three number fields then format the same way as AccountAdapter.

The other breakages are API drift. PayBillBaseFragment is now generic: SelectAmountFragment passes its own binding type and PayBillSummaryActivity passes ViewBinding to the matching base activity. This fragment still reaches the binding through `binding as FragmentConfirmationBinding` casts. A real binding type parameter would be tidier, but it would mean reworking every access. So I'll pass ViewBinding and leave the casts alone, which keeps the change small. The success call goes through successNavigator.openSuccess, and the slider's reset is now called resetSlider. The names on PayBillActivity and on the slider view still need a check.

For edge cases, the cardNoMask values stay nullable and the let-blocks keep them null-safe. A missing number still leaves the field empty rather than throwing. The hard cast to PayBillActivity stays as it is, and the comment already says it throws outside that host. The code-99 branch that finishes the activity doesn't change. The import cleanup has to go with these edits: drop v_2 and add FormatUtils, or the file won't compile. I should also search for any remaining v_2 calls elsewhere in the module.

A test should pin down that the account number, card number and account-number label show exactly what FormatUtils.maskNumber returns for the same cardNoMask. It should also check that they stay blank when cardNoMask is null. Further cases: a non-success, non-99 result resets the slider, code 99 finishes the activity, and the success path reaches successNavigator.openSuccess with the hosting activity.